The consumer bridge builds its connection pool with a bare magic byte for the when-exhausted action. Nobody can tell from reading it that borrowers block. I want the intent to be visible in the code, matching the broader cleanup that replaces literal keys and values with named constants.

Right now MessageConsumerBridgeSupport passes (byte) 1 as the third argument to the GenericObjectPool constructor, alongside maxActive, a -1L wait, maxIdle and the two test flags. The comment has to explain that "action 1" means block. That literal is GenericObjectPool's block-when-exhausted action, so the cleanest fix is to reference GenericObjectPool.WHEN_EXHAUSTED_BLOCK directly rather than introduce our own constant. Behaviour is identical because the value is the same. Once the code names the action, the "action 1" wording in the comment is redundant, so I drop it and keep the note about wait -1.

The producer bridge builds its pool the same way with the same literal, so it gets the same edit in this sweep. That keeps the two in step. There is no new behaviour to test. Existing tests that exercise borrow blocking on an exhausted pool should still pass unchanged, which is the confirmation I want.